The login confirmation dialog's inset handling on Android 15 and newer looks up its host activity through a vaguely named helper, `root()`, which is easily confused with `binding.root`. Use a clearly named way to find the host activity so the inset code reads unambiguously and stays maintainable.

Right now, on SDK 35 and above, the `LoginConfirmDialog` init block calls `root()` from the `unnamed` package to get a host activity. If that returns an activity, it calls `adjustContentInsets` on `binding.root`. If it returns null, the content keeps its default insets. The name `root()` sits right next to `binding.root`, so a reader can take it for the view root. I'm switching to `getActivity` from `BottomSheetDialogHelper`, which says plainly what is being fetched, and updating the comment to name it.

The null branch stays as it is: with no activity, no adjustment. Before I finish I still need to check that `getActivity` resolves the activity the way `root()` did, including its receiver when called from the dialog. I also need to find any other callers of `root()` in the project, since they should move too, or the old import lingers. A test should confirm that on SDK 35+ the insets are applied when an activity exists and skipped when it doesn't.